CancelCurveFlexLoan no longer lines up with the GraphQLApiCall.apiCall helper or the CancelLoanInput type, both of which now use different parameter names. The build breaks until the call site matches. The wanted outcome is that cancelling a Flex loan compiles again and behaves as it does today.

Right now invoke builds a CreditIBLCancelLoanMutation from CancelLoanInput(loanId = loanID) and passes it to GraphQLApiCall.apiCall under the named arguments graphQLCall, mapResponse, mapApiNotOkResult and mapNoInternetResult. The helper's callback names have changed. The request closure is now call, and the connectivity fallback is now noInternet. The generated input field for the loan identifier is probably now id. Named arguments that no longer exist stop the compile. The same renames are spreading through the other Flex use cases.

I only rename what moved. The closures, mapCancelLoanResponse, ServerError and NoInternet stay as they are, so the results returned do not change. I keep mapResponse and mapApiNotOkResult, but I still need to confirm the apiCall signature accepts them under those names. A test should check that the mutation sends the loan ID as id, and that each path still maps to the right result: response, not-OK → ServerError, no connection → NoInternet.